The item selection handler imports the same androidx ViewModel class twice under two different aliases, one for the achievement branch and one for the voice room branch. This suggests two distinct model types where only one exists and makes the casts confusing to read. The handler should refer to ViewModel by its real name throughout, with no change in behaviour.

Right now ItemSelectionHandler imports androidx.lifecycle.ViewModel as AchievementModel and, a few lines down, the same class again as LantaRenModel. The achievement branch casts target to AchievementModel before building an AchievementRequestBlock with callback kind 16. The other branch casts to LantaRenModel for LantaRenRequestBlock, with callback kind 18 as onResult. Both aliases resolve to one class, so a reader may assume two types and think the casts could fail differently. That is not so, and the naming hides it.

I'll keep a single plain import of ViewModel and cast to ViewModel in both branches. I'll leave out a shared local variable, so each branch stays self-contained and the callback kinds and the onError versus onResult assignments stay exactly as they are. The casts change only in spelling, so runtime behaviour is the same. The other uses of the aliases in this file still need a look, along with any place elsewhere that may copy the pattern. A test should pin that each branch still builds the right block type and callback kind from a ViewModel target.